The Olympics (AoYun) info row in the news stream does not work. When the AoYun info request returns, the data never reaches the stream's view, and the row is never switched on. The row should appear and show the data whenever the server returns some.

In the presenter's AoYun callback, onResponse passes response.body() to aoYunFragment.updateAoYunInfo. The constructor sets channel, context and view, but it never sets aoYunFragment. Unless some other code assigns it, the call probably fails with a null reference and the data is lost. aoYunFlagEnabled is also never set from the response, so the row stays off even when data comes back. I will bind aoYunFragment in the constructor as a method reference to ((NewsStreamContract.View2) view)::onAoYunInfo. That sends the result to the view the presenter already holds, and I do not need a separate setter that callers could forget to call.

This relies on every view passed in implementing View2. A view that does not will throw a ClassCastException at construction, and a null view will probably fail there too. I need to check each place that creates this presenter and make sure those views implement onAoYunInfo. In onResponse I set aoYunFlagEnabled = response.body() != null before forwarding the body. A null body is still passed through to the view as before, so the view has to cope with null. Tests should check two cases: a response with a body enables the flag and reaches onAoYunInfo, and a null body leaves the flag false.